The theme state in the main activity is named as if it controls dynamic colour, but it actually switches between light and dark themes. The name misleads anyone reading or changing the theme code. It should be named for what it does, and the screen's dark-theme toggle should behave exactly as it does today.

In MainActivity the content block holds a remembered boolean, isDynamicColor, that starts as false. It is passed as darkTheme to NLSDevInfoTheme and as isDarkTheme to DevInfoScreen, and DevInfoScreen's onToggleTheme callback writes into it. So it drives dark mode only and has nothing to do with Material dynamic colour. The wrong name invites confusion with a real dynamic-colour option that the theme might offer. I also won't add a separate dynamic-colour flag, because nothing asks for one.

The fix is a pure rename to isDarkTheme at the declaration and at all three places that read or write it. The initial value, the mutableStateOf/remember wiring and the callback shape stay the same, so runtime behaviour does not change. This is a local variable, so nothing outside this block should refer to it, though a quick search for isDynamicColor elsewhere is worth doing. There is no new behaviour to test. The existing toggle behaviour, where the screen starts light and switches to dark and back, should still work.